In the portfolio screen, the query that sets the state of the holdings and closed menu checkboxes can emit no settings row for a portfolio. The subscriber then force-unwraps a null and throws. Missing settings should leave the menu items alone, without relying on a crash being swallowed.

Right now `mapToOneOrNull` on `selectPortfolioSettings(container.uid)` emits a nullable `GetPortfolioSettingsForDisplay`. The subscriber takes a nullable parameter and does `c!!.hideClosedPositions`. If a portfolio has no settings row yet, that `!!` throws a NullPointerException. The error callback, which exists to ignore failures while setting menu state, catches it. So a normal "no row" case runs through the error path instead of being a no-op. That probably also ends the subscription, so the checkboxes would not update when settings are saved later.

I want to drop nulls before converting to the Rx observable. Reaktive's `notNull()` does that upstream, so the lambda can take a non-null type and read `hideClosedPositions` and `hideClosedQuotes` directly. A null check inside the lambda would also work, but filtering in the stream keeps the type honest and the subscriber simple. The only other change is the import. A test should check that a missing row leaves the menu items untouched and never reaches the error handler, and that a row inserted later still updates both checkboxes.